The dish-with-image view holder in the offer bottom sheet still calls the old rounded-background helper from the atomic UI utils, and passes the border colour under the old argument name. The shared utils now expose a different helper with a renamed border parameter, so this file no longer builds against them. It should be moved to the current helper so it compiles again. The card and the image frame must look the same as before: same fills, corner radii, border colours and border widths.

In its init block, DishWithImageViewHolder styles two views. The card itself gets a white fill, a 16dp corner radius and an indigo_100 border of border_stroke_width. The image_container FrameLayout gets a transparent fill, a 12dp radius and a grey_100 border of dimen_4. The comment there explains that the smaller inner radius keeps the card border visible around the image. Both calls go through the setViewBackground extension with a strokeColor argument. The shared utils now offer setRoundedBackground, which names the border colour borderColor but still takes bgColor, cornerRadius and strokeWidth. Other callers around the codebase are moving to the reworked utils in the same way, for example setMarginsRes and the renamed ViewUtils2 helpers, so I will follow that path instead of keeping a local shim for the old name.

The change is mechanical: swap the import, rename the function at both call sites, and rename strokeColor to borderColor. I pass every argument by name, so the parameter order does not matter. I still need to check in the utils that setRoundedBackground is an extension on View, that cornerRadius takes a Float (getDimension returns one), and that strokeWidth takes the Int pixel size I pass. I also need to check that it draws the stroke the way the old helper did, so the 12dp frame still sits inside the 16dp card border. A screenshot test of the card should pin down the radii, colours and both border widths.